The routing configuration class and several neighbouring sources (the two console mixer models and the routing test) are indented with four spaces. The project wants tabs. The mismatch makes diffs noisy whenever someone's editor reindents a touched line, and it makes these files look different from the code around them. Reindent them with tabs so they follow the house style. Nothing else should change: not the logic, the constants, the route addresses or the comments. Reviewers should be able to confirm that a whitespace-insensitive comparison shows no difference.

RoutingConfig is consistently indented with four spaces per level. That covers the source-code constants (USB, LOCAL, AUX, FX, USB_RETURNS), the four RoutePoint arrays, the constructor loops that register "/outputs/main/", "/outputs/aux/", "/outputs/p16/" and "/outputs/usb/" points, and the helper methods getOutputSources, getSources, labels, numbered and names. The code works as written. The only problem is that its whitespace does not match the indentation the maintainers want, which is one tab per level. The mixer models for both console types and RoutingTest, which change alongside this file, have the same four-space indentation. I am treating the whole set together so the routing area ends up uniform.

I will do a strict level-for-level mapping, replacing every group of four leading spaces with one tab, and touch nothing past the leading whitespace. I could reformat with a full formatter profile instead. That would probably also rewrap long lines, change brace spacing, or reorder modifiers, and a mechanical reindent would then stop being trivially reviewable. For this file, I want the only difference in each line to be its leading whitespace.

A few places need care. Javadoc blocks, such as the comment on getSources that wraps across two lines, use a leading space before each continuation asterisk. That space has to remain after the new tab, or the comment alignment breaks. Blank lines between members should stay truly empty rather than picking up a stray tab. In the console B mixer model, the ConsoleCodec constructor call wraps its description string onto a continuation line that sits two levels deeper. It becomes two extra tabs. The content of that string must stay byte-for-byte the same, because it describes the console ("16 channels, stereo aux input, 4 FX returns, 6 buses, 4 FX sends, stereo main, 4 DCA groups"). String literals elsewhere, like "Aux Out ", "Output " and "USB ", have meaningful internal spaces that must not be touched.

Nothing else needs to change for behaviour. Still, the other files edited with this one share the same conversion: both MixerModel classes, with their channel counts, FIRST_BUS and codec, and RoutingTest. They should get the identical treatment so no file in the group ends up half converted. The other routing-related sources that are part of this sweep probably need the same reindent, and I still need to check whether any of them contain mixed indentation that a blind replacement would mangle. For example, a line indented with spaces that are not a multiple of four would be mangled.

Verification is mostly about proving nothing moved. Comparing the old and new text while ignoring whitespace should show no difference for this file, and the compiled class should be unaffected. The existing RoutingTest cases need to pass without modification. Those are the outputs page tests that select a source, tap and polarity and check the other client receives sourceIndex, position and invert. They exercise console A's OutRouteBase routes and routing3 pages, not the RoutePoint addresses and source lists built here. Passing unchanged, they do not show that the reindent has left the route registration here undisturbed.

No new test makes sense for a formatting change. If the project has a style check that flags space indentation, enabling it for these files would keep them from drifting back. Whether such a check exists still needs a look before I rely on it.